When the microphone or speaker fails, a Record object can get stuck. If `start()` fails, for example because RECORD_AUDIO has not been granted, or if `stop()` fails because no audio has arrived yet, the native recorder is left behind unreleased. Later `start()` calls do not get a clean recorder. In the same way, when `playFile()` or `play()` is given a file that cannot be opened or prepared, a half-set-up MediaPlayer stays attached. Every failed start, stop or play should release its native object and leave the proxy ready for the next call.

Right now `startRecording` builds a new `MediaRecorder` and calls `setAudioSource`, `setOutputFormat`, `setAudioEncoder`, `setMaxDuration`, `setOnInfoListener` and `setOutputFile` outside the try block. Only `prepare()` and `start()` run inside it. On a real device `setAudioSource` throws a RuntimeException when the app lacks RECORD_AUDIO. That exception never reaches the existing handling. The field `recorder` keeps a half-configured object that is never released, and the script sees an error without the proxy cleaning up after itself. The fix that fits the code is to move the whole configuration sequence into the existing try. Whatever cleanup already runs when prepare or start fails then also covers a failed configuration. I still need to confirm that this handler releases the recorder and sets `recorder` to null, because the test will depend on it. The required order, audio source then format then encoder and output file, stays exactly as it is, just one level deeper.

The stop path has the same shape. `stopRecording` calls `recorder.stop()` and only afterwards runs `reset()`, `release()` and `recorder = null`. `MediaRecorder.stop()` throws when no valid audio was captured. In that case the cleanup is skipped and the dead recorder stays in the field. Wrapping `stop()` in try/finally keeps the exception visible to the script while guaranteeing the recorder is reset, released and cleared. I prefer letting the error propagate over swallowing it: the caller should know the recording is probably unusable, but the proxy must still be usable.

Playback leaks in two places. `playFile` catches IllegalArgumentException, IllegalStateException and IOException around `setDataSource`, and IllegalStateException and IOException around `prepare`, but only prints the stack trace, so `mp` stays set to a player that never prepared. Each of those catches needs to release `mp` and null it. In `stopPlaying`, `mp.release()` and `mp = null` currently sit after `mp.prepare()` inside the try, so a failing prepare leaves `mp` in place. That block also carries a comment describing this behaviour. Moving release and clearing into a finally block fixes it, and the comment should be updated to say the player is released and cleared even when prepare throws.

One edge case is a failure that happens before anything was started. The recorder and player still have to be released, not only stopped. Another is that after a failed start the next `start()` must build a fresh recorder and reach the recording state. Ordering within `stopPlaying` is unchanged: `stop()` still runs before prepare.

For tests I want shadows that behave like a device. `DeviceRecorder` extends the project's `ShadowMicRecorder`. Its `setAudioSource` throws unless RECORD_AUDIO is granted, and its `stop()` always throws, since no time passes in Robolectric. `UnreadableFilePlayer` makes `prepare()` throw an IOException. The recorder test should check several things in sequence: `rec.start()` without permission leaves no recorder; after granting the permission `rec.start()` works; `rec.stop()` raises a RhinoException but leaves that recorder in `STATE_RELEASED` with the field cleared; and a further `start()` reaches `STATE_RECORDING`.

The playback test registers a create listener to collect every MediaPlayer. It makes `setDataSource` on a missing path throw FileNotFoundException, then calls `playFile` and `play`. After each call the proxy should hold no player. Two players should have been created, and both should end in the END state, which proves they were released rather than just dropped.